Scenes that change grandpa's clothes each handle it on their own. Each one works out the weather (warm means no shirt, winter means a hat, anything else a headband), sets the skin when it starts, and has to remember to clear it when it ends. If a scene forgets, or skips its own start or finish override, grandpa keeps the scene's clothes afterwards. I want the base scene to own this. A scene should only have to say what to wear. The weather choice should be shared, and the clothes should come off automatically at the end, but only if the scene put something on.

Right now BaseScene.onStart runs onInit, onEnter, setupBucket and so on, then playSequence and startSequence. None of these touch clothes. doFinish unsubscribes, calls onFinish, resets the head mode and then calls super. GrandpaWorkoutScene works around this itself. It has a private applyOutfit that sets grandpa.currentSkin from the season and weather, it overrides onStart to call it, and it overrides onFinish to set currentSkin back to null. Every scene that wants clothes would have to copy that pattern, including the weather check.

I'll add an open applyOutfit hook and call it first in onStart, before onInit, so the clothes are on before any set-up or sequence runs. The default does nothing, so grandpa keeps his clothes unless a scene opts in. Scenes dress him through a small inner Outfit object. Its setClothes sets the skin and records on the scene whether something was put on, and defaultClothes gives the warm-weather variant. In doFinish, after onFinish, I clear currentSkin only when that flag is set. I considered always nulling the skin in doFinish, but that would wipe a skin that something outside the scene set, in scenes that never dress grandpa. Calling setClothes(null) clears the flag, so a scene that undresses him early is not reset a second time. The Outfit getter makes a new object on each access, but that is harmless because the state lives on the scene. The shared weather decision goes into an outfitConfig property. It checks isWarm before the season, so a warm winter day still means no shirt. Autumn stays a per-scene override in the workout scene.

I'll also give subclasses a non-null walk-anim hook, resolveWalkAnim, where an empty string means "none". getWalkAnim then delegates to it and turns the empty string into null, passing the boolean straight through. I'll add a finishScript wrapper around add(createFinishCommand()), plus a few thin helpers: n for a name set, advance over updateTrack, and zTree exposing nav. What those short names are meant to convey is unclear. I'll keep each one a plain passthrough.

The workout scene then overrides applyOutfit using outfit and outfitConfig and drops its manual skin reset. Its old onFinish also cleared the speed resolver, so I still need to check where that reset ends up. Tests should pin down four things. First, a scene that calls setClothes finishes with currentSkin null. Second, a scene that never dresses grandpa leaves an existing skin alone. Third, outfitConfig maps warm, winter and other weather correctly, and warm wins over winter. Fourth, getWalkAnim returns null by default and the mapped clip when resolveWalkAnim is overridden.